The fragment's field that holds the swap-position confirmation dialog has the generic name `dialog`. That says nothing about what it holds and makes it easy to mix up with other dialogs. It should have a name that says it is the swap-position dialog, and the invite click behaviour should stay exactly as it is.

Right now, when an invite row is tapped, InviteClickListener checks that the fragment still has an activity. It then dismisses whatever is in fragment.dialog, builds a RoomSwapPositionDialog with the friend's nickname in the prompt, a cancel label and an InviteConfirmListener, stores it back in fragment.dialog, and shows it. The logic is fine; the problem is only the field name. `dialog` is vague on a fragment that probably shows more than one kind of dialog. I'm renaming it to swapPositionDialog to match the type it holds, rather than adding a second field or wrapping it, because a rename keeps the dismiss-then-replace pattern unchanged. I'm also shortening the comment to fit the new name.

The field declaration in the fragment has to change too. So does every other place that reads or writes it, probably including InviteConfirmListener and any cleanup on destroy, and those still need a look. A compile will catch any I miss. The behaviour to pin down in a test is that two taps in a row leave only one dialog showing: the first is dismissed before the second is shown.